Several public static fields in SdkConfig have names that do not match what they hold, and this misleads anyone reading the validation code or setting options from a host app. The clearest case is the counter the result rows use: it is called errorCode but counts checks that passed, so "errorCode == 7" reads as seven failures when it means every row passed. Other fields are also misnamed; for example, portraitOnly is what turns on the USE_DIFFERENT_SERVER endpoint override. Each field should be named for its actual role, and behaviour must not change.

In QualityResultTask, the finally block shows the quality rows whether or not parsing succeeded. It increments SdkConfig.errorCode once for each passing branch: first image GOOD, second image GOOD, the third image and fakeface both GOOD, and all four GOOD for the overall text. A full pass therefore adds 4. QualityFragment.showValidation sets the counter to 0, runs the rows, then ValidationResultRunnable or ErrorCodeDisplayTask depending on whether the counter equals 7. The authenticity, expiry and same-type updaters each add one on their passing path. The counter only ever counts passes, so the name errorCode states the opposite of its meaning. That is the whole problem; the logic itself is consistent.

I could make the name true by flipping the semantics to count failures and test for zero. That would mean touching every branch in five runnables and the threshold, and it risks changing behaviour for a naming fix. Renaming the field to describe what it counts keeps every branch and the 7 comparison as they are. The comments that describe the counter as shared, static and accumulating also get the new name, because their content stays accurate.

The same issue affects much of SdkConfig. Fields such as portraitOnly are read as USE_DIFFERENT_SERVER. ApiEndpoints' doc comment and HostAppStart.library already refer to that flag, and other fields like faceCheckEnabled, livenessEnabled and sessionId probably have the same mismatch with the options they store. I am renaming these together so that the config reads as a map of the options. Every reader and writer has to follow, including QualityFragment, the result updaters and ValidationResultRunnable, which also increments the counter. Any other file that uses the old names still needs a check, and so do host apps that set these fields directly, because public names are changing.

A test should show that behaviour is unchanged. All four quality levels GOOD plus authenticity, expiry and same type passing should give 7 and take the valid path. Any single BAD or NOT_CHECKED level should fall to ErrorCodeDisplayTask. Calling showValidation twice should give the same outcome each time, because it resets the counter first. A host call that sets the server-override flag should still route uploads through ApiEndpoints.